The TwoKm component does not wire up cleanly. Each provider is wrapped in a helper whose name, `b.a`, is unclear and does not state the intended scoping. The presenter is declared as `TwoKmPresenter`, which probably does not match what the handler factory returns or what the fragment injector accepts. The fragment's supertype injector is also typed for `TwoKmFragment` instead of its base class. I want the component to compile against the standard Dagger scoping helper and the real presenter and base-fragment types, so the home list screen gets its dependencies injected.

Right now `TwoKmComponentImpl` builds three providers in order: network client, then home service, then presenter. Each factory is wrapped in `b.a`, and it is unclear what that does. The intent is clearly per-component scoping: one network client, one service and one presenter for the component's lifetime. Dagger's `ScopedProvider.create` states that directly, so I'll use it. I'm not dropping the wrapper and passing the bare factories. That would compile, but every `get()` would build a new presenter and service, and the services would no longer share one client. The existing comment about construction order still holds. Each factory captures the field assigned before it, so the order has to stay the same.

The presenter field's type also looks wrong. `TwoKmHomeHandlerFactory` probably produces a `HomeListPresenter`, and `TwoKmFragmentInjector.create` probably expects a provider of that type. I'll retype the field to match, and I still need to check both signatures. The supertype injector is typed for `TwoKmFragment`, but the injector's `create` probably wants one for the parent class, likely `BaseFragment`. Passing `noOp` keeps the current behaviour: only `TwoKmFragment`'s own members are set.

The same pattern appears in the person, wallet, wallet-customer and verify-code components, so those need matching edits. For the activity components, letting `noOp` infer its type avoids guessing the parent class. A test should check that the component compiles and injects the fragment. It should also pin down scoping: two `get()` calls on the presenter provider return the same instance, and the service holds the same network client.